The fragment that lists a user's favourite shops (FOOD, MART) or OTA products has an unclear class name, and so do its presenter, view models, mappers, display types and binding. Give them names that say what they are, so the favourites code is easier to read and maintain.

FavoriteActivity creates the favourites list through CybeZaFragment.newInstance. It does this in two places: once with preferencesHelper.serviceType and isFromFabNavigate() when the user comes from the FAB, and once with the serviceType from the intent and booleanOrFalse(isFromNavigation). The name CybeZa gives no hint that this fragment is the favourite-shops list, and the same unclear prefix runs through the presenter, the list and action view models, the display types and the mappers. I am renaming the whole family to FavoriteShop in one pass, except CybeZaMapperFactory, which becomes FavoriteOtaListMapperFactory. Renaming only the fragment would leave a mix of old and new names, and typealiasing the old name would keep the confusion alive.

In this activity only the import and the two newInstance calls change. The arguments, the container id and the flow stay as they are. The rename also has to reach several other places: ServiceTabAdapter, the inject method in FavoriteActivityComponent, the SuperAppNavigator signatures and their doc comment, the injector in the generated FavoriteComponent, and the layout, so that the binding becomes FragmentFavoriteShopBinding. No test checks behaviour here, since nothing changes. A clean build that compiles every reference is the real check.